The editor's views get screen density from a helper with unclear names, `o1_2.k`, which sits in a `com.facebook.internal` package that the app does not own. The helper should live in the app's own package and have readable method names, so the views' density-scaling code is easy to follow. Behaviour should not change.

The helper class `o1_2` holds three static methods. `k` returns `displayMetrics.density`, `z` returns `widthPixels`, and `T` returns 1f for the preview's width share. Its own doc comment says it serves the editor's views, yet it sits under `com.facebook.internal`, so readers may take it for SDK code. Its names also say nothing at call sites like `o1_2.k(context) * cornerRadiusDp`. I'll move it to `com.ralrito.videomaker.util` as `DisplayUtils` and rename the methods to `getDensity`, `screenWidth` and `widthRatio`. The bodies stay the same, so every result is unchanged. I'm moving the class rather than adding a wrapper, because a wrapper would leave the misleading package in place.

In this view, CornerImageView, only the import and the radius computation in `getClipPath` change. Every other caller has to switch its import and its calls too: both Kotlin and Java versions of SlideTextView and SlideStickerView, PhotoPreviewAdapter, BaseCustomCornerView, SeekBarDurationCustomView, LayoutControlSliderStartEnd, and probably more. Any use of `z` or `T` needs a look. A build proves no old reference is left. A simple test should check that `getDensity` equals the display density and that the corner radius is still density times 6.